The copper armor material gives the body slot a defense value of 4, as if copper armor could be worn on a body slot. The mod only makes helmet, chestplate, leggings and boots. The material's defense table should cover just those four pieces, matching the other armor materials.

CopperItem.ARMOR_MATERIAL builds its defense map with five entries. Boots get 1, leggings 3, chestplate 4, helmet 2 and ArmorType.BODY 4. The mod never registers a copper body item. BODY is probably the slot vanilla uses for animal armor, so the entry is dead data that suggests a piece which does not exist. The steel, amethyst, charged and super charged materials carry the same extra BODY entry, so I am dropping it from all five to keep them consistent. I will not invent a copper body item instead, because nothing else in the mod calls for one.

Durability 12, enchantability 15, the iron equip sound, zero toughness and knockback resistance, the repair tag and the equipment asset key all stay as they are. Only the BODY key leaves the map, so the four real pieces keep their values. A test should load the mod and check each copper piece. Helmet, chestplate, leggings and boots should resolve to the right ArmorType and carry the expected rarity, and the item count under the mod namespace should stay at what the registry expects.